The location listener no longer matches how BaseWebActivity exposes its location handling. The activity's location-setting entry point and its location manager are now reached differently. The listener should keep passing the fix (or the zero fallback) to the owner and then stop updates.

Right now LocationUpdateListener calls setLocation2 as an instance method on its owner. It also reads locationManager through a .value wrapper before casting it to LocationManager and calling removeUpdates(this). BaseWebActivity is changing elsewhere. setLocation2 becomes a static-style member that takes the activity as its first argument, and locationManager is exposed directly instead of behind a lazy-like holder. Because of that, these call sites probably no longer compile.

I keep the listener's behaviour as it is. In onLocationChanged it forwards the fix's latitude and longitude. In onProviderDisabled it forwards 0.0, 0.0 so the owner still gets a value. In both cases it then removes itself from updates. I only change how it reaches those members, calling BaseWebActivity.setLocation2(activity, …) and casting activity.locationManager directly. The cast to LocationManager stays, since I don't know the declared type of the property. Any other caller of setLocation2 or locationManager.value still needs a look. A test should check that each callback delivers the expected coordinates and then unregisters the listener.